When a payment succeeds, the "支付成功" dialog starts a countdown toward returning to the home page. If the user closes that dialog with the back key, the countdown appears to keep running, and a few seconds later the app probably jumps to the home page from the checkout anyway. The user chose to dismiss the dialog and stay, so nothing should happen after that. However the success dialog goes away, its countdown should go with it, and the user should stay on the checkout screen. A regression test should hold this in place.

In OrderPayDialog the success dialog, paySucessDialog, is driven by a timer whose countdown shows up in the yes button as "返回首页(…". Today the only explicit timer.cancel() I can see is in the click handler of sucessCancelBtn, and even there it runs only when buttonClickListener is non-null. The dialog is not canceled on touch outside, but it can still be dismissed with the back key or by a plain dismiss(). Neither of those touches the timer. When the countdown ends it probably navigates home, so a back-key close still ends in an unwanted trip to the home page.

I'd rather not hunt down every exit path and add cancel calls to each one. I'll attach an OnDismissListener to paySucessDialog that calls timer.cancel(). Every way of closing the dialog, whether a button, back or dismiss(), passes through dismissal, so this one hook covers them all, including any future button. I'll keep the existing cancel in the cancel-button handler and only update its comment to say that dismissing also cancels. Cancelling twice should be harmless for a countdown timer, but I should confirm that for the timer type actually used.

On the test side, the existing success test in CheckoutTest already has the dance I need. It swaps PayTask.result to the 9000 status, submits, restores the old value in a finally block, and waits until the yes button starts counting down. I'll pull that into a submitPaid helper and use it both there and in the new test. That way the new test starts from exactly the same state as the working success path.

The new test buys SKU2003 via buyNow and checkout, gets the paid dialog and calls onBackPressed on it. It then idles past the end of the countdown, which is five seconds, by waiting 6.5 seconds of wall-clock time through TestSupport.idleUntil. It asserts that shadowOf(pay).getNextStartedActivity() is null and that pay is not finishing. Waiting past the full countdown is what pins the behaviour down. Checking straight after dismissal would pass even with the bug present.